Two comments on the My Earnings screen need fixing. The one in loadDataIntoRecyclerView says the month totals must be computed before the date grouping, but the real point is that totals count a debit by its size whichever sign it has. The other runs past the line-length limit. No behaviour should change.

In loadDataIntoRecyclerView, calculateTotalAmountAndSetIntoViews runs first and createDateMapUsingPaymentArray runs after it on the same Payment objects. The grouping rewrites a payment's debits as a negative string, "-30" for debits of 30. The current comment says the totals come first because of that rewrite, which suggests the order is what keeps the totals right. Before I reword it I need to confirm in calculateTotalAmountAndSetIntoViews that it counts a debit by its magnitude. If it does, "30" and "-30" give the same total, and it is that, not the order, that someone reordering these calls needs to know. I keep the part about the current-month check on the "MMM yyyy" label, because that is accurate.

The header comment in createDateMapUsingPaymentArray says the same thing it says now, but one line is too long, so I rewrap it. The code does not change. Because this is a comment-only change, no test is needed. If anything, a test should pin down that the month totals are the same before and after the grouping runs.